In AlertMessageActivity, the setup method that fills the tab titles and fragment lists is named initDate, which reads like a typo for "data" and suggests date handling. Rename it to say what it does, and keep comments that refer to it accurate.

Right now onCreate calls a private method initDate after scaleContentView. That method fills the titles list with strings such as alert_text2, alert_text3 and alert_text4, and it builds the fragments list that the adapter later reads by position. Nothing in it has to do with dates, so the name is almost certainly a misspelling of "data". It misleads anyone reading onCreate. The comment in the adapter's getItem also names initDate when it explains that it returns the prebuilt instances rather than creating new ones, so that reference would go stale if I renamed only the method.

Because the method is private, only code inside this class can call it. I rename it to initData and update both the call in onCreate and the getItem comment. The javadoc about keeping titles and fragments parallel stays as it is. Behaviour does not change, so no new test is needed. The existing screen should still show the same tabs in the same order.